Tap-to-focus in the camera code always forces the "macro" focus mode, even on cameras that don't support it. On such devices setting the parameters can fail and tap-to-focus breaks. It should work on any camera, using macro only when available.

In the tap-to-focus path of CameraProxy, I build a focus rectangle and set it as both the focus and metering area. Then I unconditionally call params.setFocusMode("macro") before camera.setParameters(params). Many devices, such as fixed-focus cameras or some front cameras, don't list "macro" among their focus modes. There the parameter set is probably rejected at setParameters, which throws, and the focus areas never take effect. The fix is to check getSupportedFocusModes() first and apply macro only if it is in the list. That list can be null on some implementations, so I guard against null too. When macro isn't supported, I keep whatever focus mode is already active instead of picking another one.

The comment on the autoFocus callback says macro "stays" when continuous-video isn't supported. That is no longer always true, so I'll reword it to say the focus mode in effect stays. A test should use a parameters stub without macro support, and one with a null list, and check that setFocusMode("macro") is not called but setParameters and autoFocus still are.